On tablet-size screens, the app drawer's section headers do not span the full width of the home grid. A header should take its own whole row above its apps, staying inside the list's edges, so that sections read as titled groups instead of sitting in the grid as one-column tiles.

Today getSpanSize in TabletSpanLookup gives a SortableItem the span it asks for, capped at layoutManager.getSpanCount(). Every other LayoutItem gets a single column, and that includes a HeaderItem. So in the tablet grid a header sits in one cell beside the apps that follow it. I want a header to return the full span count. That keeps HeaderItem independent of SortableItem, so I don't have to give headers a span size of their own. The cap on SortableItem stays as it is.

The decoration matters here too. LayoutListener currently puts half of the grid margin on every side of an item. The plan is to give each item the full margin at its sides and half above and below, and to let the list's negative padding take the margin back at the edges. With that, a full-width header lines up with the outer tiles instead of sticking out. The tablet test in SearchTest should open the drawer and find the first HeaderItem. It should check that the header's left is at least 0, its right is no more than the list width, and the next item's top is not above the header's bottom.